The lane construction code in RoadBlock uses names that hide what the values are. In the road lane, `repeat` is really the number of cars in the lane, and `skipCars` is how many cells each car spans. `block` holds the car sprite, and `mx` in reset is a speed. A reader has to trace each value into the Vehicle constructor or moveBy to work out its meaning. I want these locals renamed so the code says what it does. Behaviour, random ranges and car placement should stay exactly as they are. The other lane and board classes are being cleaned up the same way.

Today the RoadBlock constructor rolls `carIndex` with MathUtils.random(8). When the index is above 3, it sets `repeat` to 2 and `skipCars` to 3. Otherwise the values stay at 3 and 2. It then picks a sprite into `block` from either rightCars or leftCars, depending on clipRight. Finally it adds two or three Vehicles at fixed random x ranges, passing `skipCars` as the size argument. In reset, the value named `mx` comes from random(4.0f, 10.0f) and is passed to moveBy as its speed. The comment above it already says so. None of this is wrong, but the names mislead. `repeat` reads like a loop count, though it is only used to choose between two hard-coded branches. `skipCars` suggests skipping, when it is really the cell span of one car.

I'll rename these locals only: `repeat` becomes `carCount`, `skipCars` becomes `cellSpan`, `block` becomes `carSprite`, and `mx` in reset becomes `speed`. The constructor already has a local `speed`, but it lives in a separate method scope, so there is no clash. I could have gone further and turned the two branches into a loop over `carCount` with computed ranges. I'm not doing that, because the random x ranges differ per car and are not evenly spaced: 1–10 and 20–42 for two cars, 5–10, 18–25 and 30–49 for three. Folding them would either change the distributions or need a table, which is a behaviour-shaped change hiding inside a rename. The `carCount == 2` check stays equivalent to the old `repeat == 2` check.

Edge cases are about keeping things identical. The number and order of MathUtils.random calls must stay the same so that seeded runs still give the same lanes. `diff` must still be computed before super.reset, because it reads `this.index` before reset overwrites it. In the same pass, WaterBlock, GrassLane and Board get matching renames. One example is the WaterBlock constructor parameter `type`, which becomes `movingPlatforms`. Since Board calls that constructor positionally, no call site breaks.

A test should seed MathUtils' random generator, build a RoadBlock for both clipRight values, and check that the cars come out the same as before the rename. It should check the vehicle count (2 or 3), their x positions, speed, cell span and sprite. A second check should call reset and confirm that every vehicle moves by the same speed and diff.